Sample-order navigation is scattered. The scheme route for the sample order list goes through the optional BriveLin service, and the sample order card looks that service up by path. If the service is absent, taps do nothing. The order list should always open through one order routing entry point. The commodity-detail scheme route should also follow the current item-info permission check.

Today the `MY_SAMPLE_ORDER_LIST` scheme route calls `ServiceProvider.getBriveLinService()?.toMySampleOrderList(context)`. `SampleOrderCard` does its own lookup of "/briveLin/service" and calls `openSampleList`. Both depend on an optional service, so a missing registration silently drops the navigation. I want both to go to `app.order.route.OrderRouter.openSampleList`, which I use fully qualified, so the sample list opens the same way everywhere. That is better than keeping the service hop and adding fallbacks. In the commodity branch of the scheme router I replace `RoleHelper.isItemDetailForbidden()` with a negated `RoleHelper.canViewItemInfo()`. This matches the role-helper API the other call sites are moving to, such as `isOrgRole` in `AddShelfHelper`.

I still need to check that `OrderRouter.openSampleList` accepts a plain `Context` here, since the card passes an activity. I also need to check whether `canViewItemInfo` is the exact inverse of the old forbidden check for every role. If it is not, some users may gain or lose access to item detail. A test should show that the sample-list scheme opens the order list without the BriveLin service registered. It should also show that the item-detail route returns early exactly when `canViewItemInfo()` is false.